After login, the app stores the student's token, name, phone, flag and agreement type, but not the agreement number the server returns with the student record. Any screen that needs that number has nothing to read. The number should be saved at every point where a login completes, so it is available afterwards whichever way the student logged in.

Today both login-success paths in LoginActivity write a fixed set of values into SharedPreferencesUtils: "token", "LoginSuccess", "AgreeType", "userName", "tel", "flag" and so on. The student record in LoginSuccessBean has agree_type, but there is no agree_no field, so the number cannot be parsed from the response, let alone stored. I give the Student inner class an agree_no string with a getter and setter. Then I save it under the key "Agree_NO" right after "AgreeType" in both LoginActivity blocks. The same save sequence is repeated in BindPhoneNumberActivity (two places) and in Tools, so those need the same line. Otherwise a student who logs in through phone binding or the shared helper would still have no number stored. Pulling all of this into one helper would be cleaner, but for now I only add the line in each place, which keeps the change small.

One edge case: "AgreeType" is stored with a "" + concatenation, so a null value becomes the string "null". For "Agree_NO" I pass getAgree_no() straight through, like "token" and "flag". That depends on saveValue coping with null, which I still need to check. A test should log in through each path with a response that has agree_no and check that "Agree_NO" holds it. It should also cover a response without agree_no, to confirm nothing crashes.